The report and list screens have confusing method and parameter names. In the sale ranking screen, the method that fetches one page of ranking rows is spelled "getalerankitems", a garbled name. Several other activities still call their fetch methods by names copied from the stock-taking or warehouse screens, even though they load order report details, cash-bank details or the cash-bank list. Listener callbacks also use opaque parameters such as i, i1 and i2. I want every name to say what it does, with no change in behaviour, so the screens are easier to read and maintain.

In SaleRankActivity, one private method builds the request to "/api/salerank/salerankitems.json" and fetches a page of ranking rows. It is called from five places: the background thread that does the initial load, the enter-key handler on salerbank_edit, the date and sort radio-group handler, the pull-to-refresh runnable, and the scroll listener that loads more rows at the bottom of the list. Each call passes the same eight arguments: the dates, the 1-based page as a string, the search text three times, an empty goodSpec, and sortType. The method works. Its name, "getalerankitems", is what is wrong. It reads like a typo, and anyone searching for "saleRank" won't find it.

The callback signatures have the same problem at a smaller scale. onKey takes (View view, int i, KeyEvent keyEvent), so the enter-key test compares i with KEYCODE_ENTER. onCheckedChanged switches on i. onScrollStateChanged compares i with SCROLL_STATE_IDLE. onScroll takes i, i1 and i2. The types show what these are, but the bodies don't. I'll use the names the Android framework documents: v, keyCode and event; group and checkedId; view and scrollState; firstVisibleItem, visibleItemCount and totalItemCount. These are parameter names, so the overrides still match their interfaces and nothing outside the methods changes.

I'll rename the fetch method to getSaleRankItems and update all five call sites together. Because the method is private, the compiler will report any call site I miss, and no other class can depend on the old name. Reflection or string lookup of the name is unlikely, but I'll check quickly. The arguments stay exactly as they are, including passing the search text as goodCode, goodName and tiaoMa. The Chinese comments and the enter-key handler's return value of false also stay the same.

I could go further. The eight-argument call is copied five times and always reads salerbank_edit the same way, so a no-argument wrapper would remove the duplication. I'm not doing that here. It would change how the argument list is put together, and that is a larger and riskier edit than a rename. Keeping this change to names only makes it easy to review.

The same problem exists in the sibling screens, and I'll fix them in the same pass. OrderReportDetailActivity and CashBankDetailActivity each have a private method called getStockTakingList. One actually loads order report details and the other cash-bank details, so they become getOrderReportDetailList and getCashBankDetailList. StockDetailActivity's getStockTakingDetail becomes getStockDetail. CashBankActivity's getwhList becomes getCashBankList, and its Javadoc "名称" line, which repeats the method name, gets the new name too. In every case I change the declaration and all callers (initial thread, date pickers, search, refresh, load-more) and keep the argument lists unchanged. Other screens probably have the same copied names, so I'll search the project before finishing.

Since no behaviour should change, the main check is that the project compiles. Beyond that, a test, or a manual pass if no harness exists, should confirm that each screen still sends the same request parameters as before. For the sale ranking screen that means the same beginDate, endDate, page string, search text in all three slots, and sortType on first load, on search, when a radio button is changed, on pull-to-refresh, and when scrolling to the bottom. The date and sort radio buttons should still update beginDate and sortType before the reload.